Button labels for kinds 1, 2 and 8 are rendered by building a bare "Text" node by hand, so they can look and behave differently from names drawn elsewhere. Labels should render exactly as names do in the rest of the UI, so buttons stay consistent.

Right now r4_2.F casts the composer to o0.z_2, calls startNode with a new s1.h_2("Text", label, null), and closes it with u(true). That duplicates, in a reduced form, what o8.f_2.j already does when it draws a name. Any styling, semantics or layout that o8.f_2.j applies is missing from button labels, and the two paths can drift apart. Instead of copying more of that logic here, I'll delegate to o8.f_2.j(0, composer, label). The first argument is 0, which probably means no changed flags, and the composer is cast to o0.j_2, the type that call takes.

The return value stays am.v_2.a, and the label field is untouched. I should confirm that every composer reaching F is an o0.j_2, or the new cast could fail. I'll update the class doc to say labels are drawn the way o8.f_2.j draws a name. A test should check that a button of each kind (1, 2 and 8) produces the same node tree as a name drawn through o8.f_2.j with the same string.